The room listener offers callbacks for connection progress and for generic mute, video and screen-share changes, but not for the events the room actually produces. Implementers have no way to hear about peers joining or leaving, reconnection finishing, disconnects, the room ending, livestream or recording changes, or audio being muted. The listener should expose those events instead.

Today RoomListener extends MeetingEventListener and declares empty default bodies for onConnecting, onConnected, onReconnecting, onMuteChanged, onVideoChanged and onScreenShareChanged, plus onJoinRoomModel, onRoomJoined and onRoomLeft. The connection-progress and generic media callbacks are the wrong granularity for room consumers. I am replacing them with peer join and leave, reconnected, disconnected, room ended, audio muted, livestream changed and recording changed. onJoinRoomModel, onRoomJoined and onRoomLeft stay as they are.

I could keep the old callbacks alongside the new ones, but callbacks that are no longer fired would mislead implementers, so I am dropping them. Every new method keeps an empty default body, so listeners only override what they care about. The removal still breaks any class that marks an override of a dropped method, and any code that calls one. Those implementers and the places that dispatch events both need updating, probably including whatever SocketController emits. The doc comments on the new methods should also be checked against their names before they land. A test should check that a listener with no overrides still compiles and ignores everything, and that each room event reaches exactly its matching callback.